When a RAR archive is being extracted, pressing cancel does not stop the worker from going on to the next entry. A failed entry can also leave its output file open and gives no hint of which file went wrong. Cancelling should stop promptly, output files should always be closed, and failures should name the entry.

The loop in FileUnRarWorker walks the file headers and breaks on some existing condition. Then, for each entry that is not encrypted, it creates the destination file, opens a FileOutputStream, calls arc.extractFile and closes the stream. Two things go wrong here. First, nothing checks the cancel flag between entries, so a cancelled job keeps extracting until the archive is done. Second, if extractFile throws, s.close() is skipped, and the catch of Throwable only calls FeUtil.gc(). That leaves the handle open and hides which entry failed. I add a cancel.get() check near the top of each iteration, before the encryption check. I wrap the extraction in try/finally so the stream is always closed. I also log the failing file name before the gc call.

Checking cancel per entry and not inside a single extractFile call is the simplest option the loop allows. A large single entry will still run to the end once it has started. A test should cancel partway through a multi-entry archive and check that later entries are not created. A second test should feed in a corrupt entry and check that the output file can be deleted or reopened, which shows the stream was closed, and that later entries still extract.